The error helper that rejects an unknown element index while decoding is called under one name, and the project wants it called under a shorter one everywhere. The ZalnoTixLegal serializer must move to that name, and the same holds for every other generated serializer that reports an unexpected index.

In the ZalnoTixLegal serializer's deserialize loop, an index other than -1, 0, 1 or 2 is handed to DecodingErrors.unknownElementIndex through its full qualified name, decoding.DecodingErrors. The method then returns null. This file is odd in naming the package inline. Many other serializers call the same helper without the package prefix. The helper is being renamed to unknownIndex across the project, so this call site has to follow. I also want it to look like its siblings. I add an import of decoding.DecodingErrors and call DecodingErrors.unknownIndex. The other choice is to keep the inline package name with the new method name. I don't, because the import makes this file read like the rest.

The rest of the branch keeps the same shape: the index is passed through, and null follows if the helper returns. Comments elsewhere that name the old method should probably be updated too. A search for any remaining unknownElementIndex callers is still needed. A test should feed an unexpected index into this serializer and check that the renamed helper still rejects it, just as the old one did.